The C2DM push-message test checks a posted alert's ticker, text and tap target, but not whether Android 8+ would actually display it. A notification with no channel is dropped silently once the app targets API 26 or later. The test should catch that case.

The test in C2dmTest takes the Notification that the push handler posts. It asserts the ticker text "Alert", the body "KGH: 12.5", and that contentIntent opens MainPhoneActivity. None of those checks notice a missing channel. On Android 8 and later, a notification without a channel is shown only if the app targets 25 or below. If the target SDK is raised, the alert could silently stop appearing on devices while this test keeps passing. I'll add one more assertion in the same test. Either getChannelId() is non-null, or the application's targetSdkVersion, read from RuntimeEnvironment.getApplication().getApplicationInfo(), is below 26. That also means importing assertTrue.

I'm deliberately not asserting an exact channel id. The code that builds the notification probably doesn't create a channel yet, so a strict check would fail now for an app that still targets 25 or less and is legitimately fine. The conditional form passes today and only fails when the target goes to 26 or higher without a channel being set. That is the regression this test should pin down. A short comment will explain the rule, so nobody later removes the target SDK half as if it were dead code.